The one-argument callbacks in ScrollFlingConnection and its neighbours are typed as the unclear `s7.c_2` interface, not Kotlin's standard single-argument function type. Kotlin lambdas and other code can't pass them without adapters. The callback types should be the standard function type everywhere, consistently.

ScrollFlingConnection keeps its fling callback in a final `onFling` field typed `s7.c_2`. In mode 0 the constructor receives a SlideFlingCallback, and in mode 1 it receives an `s7.c_2` alongside an `L1_2` state. `s7.c_2` is a single-argument callback, which is exactly the role Kotlin's `Function1` plays. Keeping a parallel interface means ordinary Kotlin lambdas, such as LoginFieldHandler's, don't fit without wrapping. I'm retyping the field and the mode-1 constructor parameter to `kotlin.jvm.functions.Function1` and importing it.

I could add a bridge adapter between the two interfaces, but that would keep both types alive. The cleaner path is to replace `s7.c_2` in one sweep. That means the implementers (ScrollOffsetLambda, SettingUpdater, LambdaAdapter, SuspendResetLambda), the field and cast sites such as SwitchDefaults and SegmentedIndicator, and DispatchingCallback's cast all need updating together, or casts will throw at runtime. The mode-0 constructor still takes SlideFlingCallback and stores it in `onFling`. I need to check that SlideFlingCallback itself implements `Function1` now, or that assignment won't compile. A test should fling in both modes and confirm the callback gets invoked.